The voice library sheet has two rough edges. When overlay permission is already granted but WeChat is not installed, tapping a row's send-to-WeChat button should show the "未安装该应用" toast and launch nothing. When the server's voice catalogue has no categories at all, opening the sheet should not fault: it should still show, with its tab strip set up and the "no data" view hidden. Other screens that offer send-to-WeChat get the same not-installed behaviour, so the library should match them.

The existing library test covers only two send-to-WeChat cases. Without overlay permission, the tap leads to the manage-overlay settings screen. With WeChat installed, it sets `Constant.flagstart` to 5, opens `com.tencent.mm` and starts `FloatingButtonService`. The case in between, where permission is granted but WeChat is missing, has no coverage. The send path probably assumes a launch intent exists. I want the tap to end in the "未安装该应用" toast with no activity started, the same wording the my-voices screen now checks for. So the existing test gets one more step: grant overlays with `ShadowSettings.setCanDrawOverlays(true)`, tap, wait for the toast, and assert that `getNextStartedActivity()` is null. Only after that does it install WeChat and carry on. That order matters, because the not-installed tap has to run before WeChat is installed.

The empty catalogue is the other gap. The tab indicator and pager are probably built by indexing the first category, and an empty list breaks that. I am not changing the behaviour to show the no-data view. The sheet should simply stay open and quiet.

The new test serves an empty `voices.tsv` from a fresh `ContentServer` directory and points `baseurl` at it. It then signs in, opens the library and waits for the indicator container to hold a single child. Finally it checks that `tv_no_date` is GONE and that the dialog is still showing. The fixes to the library activity itself still need a look across whichever adapter builds the tabs.